The compose screen's special message menu does nothing useful. Its list of options (important, special effect, self-destruct, read receipt) is never populated or wired up, so the user can't pick a message setting. Dismissing a chosen option only hides the panel and leaves the stored setting and the indicator icon behind. Picking an option should record the matching message setting, show the indicator on the compose bar, refresh the preview and close the menu. The "special" option should preview the effect animation. Removing the option should clear the setting and hide the indicator, so the next message is not sent with a stale setting.

Right now `MAComposeScreen` has an `onSpecialMenuItemRemoved` method that flips `isSpecialMenuSelected` to false and hides `layout_special_message`, and nothing else. `Cache.messageSettings` is left as it was, and so is the `img_ack` indicator. In `onCreate` I can see the bottom sheets and the dim layout being set up, but nothing fills `special_message_rv` with options. So the user has nothing to choose from, and "remove" leaves a half-cleared state that would probably still affect the next send.

I plan to have the activity implement the click listener interface on `SpecialMessageAdapter`. That matches how it already implements `ReactionView.SelectedReactionListener` and `IFileUploadListener`, and it avoids adding a separate callback object. Because the listener interface declares `onSpecialMenuItemRemoved` and `removePreviewIcon`, both get `@Override`. I still need to check that the adapter really exposes that interface with those three methods and a (list, listener) constructor. I also need to confirm that `specialMessageAdapter` and `specialMenuLayout` are fields that exist, and that `showLearnMoreScreen` and `refreshPreview` are defined.

In `onCreate` I set a `LinearLayoutManager` on the list. I give it the four option keys "important", "special", "self_destroy" and "read_recipt", keeping that spelling because the adapter probably matches on it. I also point `specialMenuLayout` at the learn-more screen. On click:
- "important" maps to setting 1, "self_destroy" to 3, and "read_recipt" to 5.
- "special" falls to the default branch, which plays the effect animation with `conv.lastAnimatedMsgId` as a preview. `conv` is guarded against null.
- `isSpecialMenuSelected` is then derived from `messageSettings != 0`. So choosing "special" with no prior setting leaves it false, and the indicator stays hidden.
- The indicator is null-checked because `img_ack` may not exist in every layout.
- Finally the preview refreshes, the panel hides and the bottom sheet closes.

Removal resets `messageSettings` to 0, clears the flag, hides the icon through `removePreviewIcon`, and hides the panel.

Tests should pin down several things:
- Each key writes the expected numeric setting.
- The special option triggers the preview with `RESULT_SPECIAL_EFFECT_PREVIEW`, and does not crash when `conv` is null.
- The indicator becomes visible only when the setting is non-zero.
- Removal restores `messageSettings` to 0 and hides the icon.

Since `Cache.messageSettings` is static, tests must reset it between cases.